Cluster pipeline commands such as the FASTQ converter pick their cluster job type with bare integers like 303, 0 or 315, sometimes explained only by a comment. These magic numbers are hard to read and easy to get wrong. Each command should identify its job type by a meaningful, shared name so the mapping stays in one place.

Today FastqConverterCSCommand asks getJobFactory().getInstance(303) for its job, and sibling commands do the same with 0, 4, 300, 301, 302, 310, 314 and 315. Nothing ties these numbers to the job they mean beyond scattered comments, so a typo silently selects a different cluster job. I want named constants on PipelineJobFactory, such as FASTQ_CONVERTER, FASTQ_STATISTICS_QV, RUN_BLAT and SAM_FILTER, and every command referring to those instead. I am keeping the integer-based getInstance signature rather than moving to an enum. That keeps the change small and leaves the factory's existing lookup alone.

The constants have to hold exactly the old values, with FASTQ_CONVERTER at 303 and so on, or the commands will quietly start jobs of the wrong type. Each command needs the PipelineJobFactory import. Comments like "job type 0: blat job" can go once the name says the same thing. A test should check that each constant still equals its old number and that getInstance(FASTQ_CONVERTER) returns the converter job.